The withdrawal confirmation dialog's root view is now a LinearLayout in its layout XML, not a ConstraintLayout. Its binding implementation still casts the root to ConstraintLayout, so inflating the dialog would fail with a cast error. The binding should match the current layout so the dialog opens.

DialogTixian1BindingImpl keeps its root view in mboundView0, typed and cast as androidx.constraintlayout.widget.ConstraintLayout from bindings[0]. The dialog's layout now has a LinearLayout root. The binding code never changed to match, so the cast probably throws a ClassCastException as soon as the binding is built. The three id-bound children in slots 1 to 3 are unchanged: the constructor still passes bindings[2] and bindings[3] as TextView. Only the root type is out of date.

The fix is to retype the mboundView0 field and its cast to android.widget.LinearLayout, and to keep setTag(null) and the rest of the constructor as they are. Several sibling bindings have the same root-type drift. DialogTixianBindingImpl, FragmentTedayBindingImpl, FragmentPrizeDrawBindingImpl and DialogReward3sBindingImpl all get a root-type update. DialogReward3sBinding's bg field also changes type, DialogTixianBindingImpl's bindings[7] also changes type, and FragmentTedayBindingImpl's id slots are also renumbered. I'd still check the XML for each one. A test should inflate this dialog and confirm it binds without a cast error.